The product service still casts the result of `get` to `Product` in three places: the verify step, the check that stops non-managers from making a product public, and the owner check before deletion. The service is typed on `Product`, so these casts are noise and trigger redundant-cast warnings. The wanted outcome is the same behaviour without the casts.

`ProductServiceImpl` extends `AbstractPersistService<Product>`, and `get(entity.getId())` probably already returns the type parameter, so `Product`. Each cast is redundant. One is in the verify path that falls back to the submitted entity, one is in the check that resets `isPublic` for non-managers, and one is where the stored product replaces the submitted entity before the owner check. Related services (the follow-order-list ones and the margin DAO's `getGalmeliaType` switch) are getting the same cleanup. That work suggests the generic base and factory services now return typed results. I should confirm `get`'s return type in `AbstractPersistService` before relying on it.

I am dropping the casts rather than adding suppressions or helper methods, because the compiler already knows the type. Nothing changes at runtime. A null from `get` stays null, and the `temp != null && !temp.isPublic() || temp == null` logic and the silent non-owner delete keep their current behaviour. A test only needs to confirm the class compiles and that the existing verify, public-reset and owner-check tests still pass.